LoyaltyRepository and its response callbacks (EventCallback, EnterCompetitionCallback, FaqCallback, ClaimedRewardsCallback2, EventFallbackCallback) are internal, so code outside their module cannot build or use them. They need to be public. The repository's service call also has to keep starting its coroutine and reporting to the right callback.

Right now every Loyalty call builds a scope from m0.a(b1.b) and passes c.q a ServiceCallCoroutine that is already built from invokeService, this, responseCallback and a trailing null. Making the repository public is easy: I drop internal from the class and from the callbacks it hands out, because a public class cannot expose internal types. ServiceWrapper's launch helpers now take () -> Call<*> instead of Call<Any?>. The ServiceCallCoroutine argument list is probably changing at the same time, so the four-argument form no longer fits.

I wrap the work in a lambda that builds ServiceCallCoroutine from three arguments and then invokes it. Inside the lambda I write this@LoyaltyRepository, because a bare this there could resolve to a receiver rather than the repository. invokeService needs an unchecked cast to () -> Call<Any>, which I should later replace with a properly typed parameter. A test should check that each call still reaches its callback, and that a failed call still posts its code and message to the right live data.